In the Baidu adapter's bidding code, the ad group and ad item accessors have names that do not match what they return. The numeric bid price is read through a "type" getter, the ad id token through a "content" getter, loss notice URLs through an "impression URLs" getter, and the group's response status through a "priority" getter. Bid selection, win and loss reporting and price conversion read as if they use the wrong data. Rename these so each name says what it holds (price, ad id, win and loss notice URLs, status), with no change in behaviour.

Right now `BidResponse` picks `bestBid` by comparing `getType()`, hands `getContent()` to `AdIdCallback.sendAdId` and returns it from `getToken()`, sends loss reports to each entry of `getImpressionUrls()`, and sends win notices to each entry of `getClickUrls()` with the raw `getType()` value. Inside `AdItem`, `getType()` returns the `int content` field, `getContent()` returns the `String impressionUrls` field, and `getImpressionUrls()` returns the `List<String> type` field. The runtime wiring is probably right, but every name points at the wrong concept. A reader of `BidResponse` would think we rank bids by ad type and report losses to impression trackers. `AdGroup.getPriority()` has the same problem: `BidRequester` treats any non-zero value from it as a failure code, so it is really a response status.

The cause is only naming, so I want to rename and keep every value flowing exactly where it flows now. The first item in the constructor is the bid price, then the ad id, then the win notice URLs, then the loss notice URLs. For `AdGroup`, the fields become `requestId`, `bidId` and `status`. Keeping the parameter order means callers that build these objects by position keep the same meaning. I still need to check whatever parser constructs `AdItem` and `AdGroup` to confirm that the positional mapping really is price, ad id, win URLs, loss URLs. A smaller fix would be to keep the old getter names and add comments, or to rename only the private fields. Either option leaves misleading names at every call site, and the call sites are where the confusion actually hurts.

The behaviour of `BidResponse` must stay the same. Selection keeps the strictly-greater comparison, so on a tie the earlier item stays chosen. An empty item list leaves `bestBid` null and the callback is not called. The win notice still sends the undivided price and ignores the winners' price list. The price getter still returns 0 when there is no bid, returns a negative price unchanged, and otherwise divides by 100 with `BigDecimal`, so 1250 becomes 12.5. The cached-price branch before that check is not touched. The doc comments need the same renaming so they describe price, ad id and win and loss notice URLs.

Other code also has to change. `BidRequester` has to call `getStatus()` in both places where it currently calls `getPriority()`: the non-zero check and the value passed to `callback.onFailed`. Any other caller of the old `AdItem` or `AdGroup` getters needs a look, because they all stop compiling once the names go away.

A test should build an `AdGroup` with several items that have distinct prices, ad ids and separate win and loss URL lists. It should check that the highest price wins and that the earlier item wins a tie. It should check that `sendAdId` and `getToken()` both return the winner's ad id. Loss reports should go only to the loss notice URLs with the given reason, and win notices only to the win notice URLs with the raw price. It should also cover the price conversion cases above, and check that a non-zero status reaches `onFailed` unchanged.